In the components example, the single-select popover walkthrough is harder to read than it needs to be. A throwaway local variable sits between opening the popup and tapping an item. The helper that reaches into the dropdown's list also gives no reason for using reflection. Tidy this so readers follow the example easily. Behaviour must not change.

The country select walkthrough taps the button textview and then fetches the open popover's ListView through dropDownList(country). It stores that in popupList only to tap its second child on the next line. The variable adds nothing, so I can pass dropDownList(country).getChildAt(1) straight to tap. This reads as one step, "open, then pick the second entry", and the call order stays exactly the same.

The dropDownList helper reads AutoCompleteTextView's private mPopup field with getDeclaredField and setAccessible, then casts it to a ListPopupWindow. Anyone who comes across that reflection will wonder why it is there. I'll add a short KDoc saying it returns the list of the open popover and that AutoCompleteTextView keeps its popup private. I won't change the lookup itself; tidying is the only goal. The printed "select (popover, single)" line should still report the chosen option as before, and that output is the thing to check.